The history list screen has fallen out of step with the rest of the app and no longer builds. The base fragment, page-state contract, banner ad manager, navigation helper and status-bar and screen helpers it relies on have all been reworked, and sibling screens such as the brand chooser, the TV remote and the Mine page have already moved to the new forms. Tapping a history entry also gives the remote a doubled title, because the saved machine name already ends in its type name. Rows use the scene item layout instead of a history layout. I want the screen to build, look and behave correctly again.

Today HistoryListFragment is written against APIs that are gone. It imports BannerAdManager from app.ad and PageState and PageStateProvider from app.visibility. It uses ScreenUtils and StatusBarUtils from app.utils. It opens itself through ActivityStarter.withArgs(any), calls setLayoutEmptyId on the state builder, and keeps a private pageState field with a getPageState() override. It also overrides isStatusBarVisible and isBackEnabled. The other fragments being reworked have already dropped these forms: ChooseBrandFragment and LvTvFragment turn getViewModel() into a viewModel property, MineFragment and LvTvFragment switch to QMUIStatusBarHelper, and MineFragment now sizes its banner with QMUIDisplayHelper and imports BannerAdManager from app.banner. This screen has to follow the same pattern or it won't compile.

Most of the work is mechanical. BannerAdManager moves to app.banner and PageState to page. Launching goes through ActivityStarter.fromContext, keeping the "intent_channel_num" key, since HistoryViewModel reads the channel back under that key. The empty layout is set through the builder's layoutEmptyId property and is still R.layout.layout_empty_2. pageState becomes an override property, so the getPageState() override goes away. onPause still sets BACKGROUND and onResume still sets FOREGROUND. The two flag overrides become shouldBindTopBarClick and shouldWrapWithTopBar, matching ChooseBrandFragment's renames, and both still return false. The status bar uses QMUIStatusBarHelper.translucent and setStatusBarLightMode, as LvTvFragment and MineFragment do. The banner width keeps the same arithmetic: screen width minus 50 dp, now computed through QMUIDisplayHelper.

The behavioural fix is in onItemClick. Channels 1 to 4 currently append a Chinese type suffix to machineName before opening the remote. The stored name already carries that type name, so the title comes out doubled. I'll pass t.machineName through unchanged. I could strip a trailing suffix if one is there, but that guesses at the data format. Since the name is stored with the type already in it, passing it as-is is simpler. Channel 1 also has to call LvAirFragment.start rather than launch, to match that fragment's current entry point. Channels 2 and 3 still share LvTvFragment, channel 4 still goes to LvFanFragment, and any other value still does nothing.

Whether older saved history rows also carry the type name needs a look at where entries are written. If some don't, those titles would lose their type label. That is worth confirming, but it doesn't change the approach.

The adapter comes from createItemBinding, which now takes only the variable id and layout, so the fragment argument and explicit type parameter go. I'll also switch from item_lv_scene to lv_item_handle_history, which is the proper layout for history rows. I need to make sure that layout binds a variable named entity so BR.entity still resolves. The fragment is probably also expected to use whatever interstitial or page hooks the base class now requires. The compiler will point to anything else that is missing.

A test should pin down a few things. Tapping a channel 1 entry opens the air remote with a title exactly equal to the stored machine name, with no suffix added, and the same holds for channels 2 to 4. An unknown channel starts nothing. pageState reads BACKGROUND after onPause and FOREGROUND after onResume. The empty state uses layout_empty_2. The launcher puts the channel number under "intent_channel_num" so the view model sees it.